The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. A few arithmetic expressions in the custom views also carry `(float)` casts that do nothing. Lint and the IDE flag all of these as redundant, so real warnings get lost in the noise, and the casts make simple view lookups harder to read. I want these casts gone across the file-browsing activities and the other screens, with no change in behaviour.

In the file activity, the adapter's item view looks up the icon, title and info views with explicit casts, and `onCreate` does the same for `delAllButton`, the title `TextView` and `gridView`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, and probably uses the AppCompat activity base. If so, the assignment target already fixes the type and each cast is dead weight. The fix is to drop the cast and let inference pick the type from the declared local or field.

The casts stay where there is no assignment target. The inline `((TextView) findViewById(...)).setText(...)` calls in the debug screen still need their cast, because there is nothing to infer the type from. I also leave `backView` as a plain `View`. The same cleanup applies to the local file activity, device info, device selector and debug activities, since they repeat the pattern. In ElevationView and QuasiOptionsView, some `(float)` casts wrap expressions whose operands already make them float, so I remove those. I keep the outer `(int)` casts and the inner `(float)` on the divisor, because those decide the integer conversion and the float division.

Behaviour must not change. A view ID that points to the wrong widget type would still throw a ClassCastException at the assignment, just as before, only now from the compiler-inserted cast. A test should pin down what the views show. The file grid should keep its icons and sizes, the quasi marker should land at the same positions, and the elevation ticks should draw in the same places.